Deleting through an updatable result set cursor removes whatever item was last loaded into the cursor's cache, which may not be the item at the current position. It should always delete the item the cursor is positioned on, and fail clearly when no item is current. Separately, a failed folder search is ignored and processing continues.

The delete path checks isUpdatable and then relies on the cached _ddo. Its only guard is _ddo being null, which raises error 441. _ddo is whatever getDDO loaded most recently, so after the cursor moves without a new fetch, the delete acts on a stale object. I will first reject a cursor sitting before the beginning or past the end, reusing error 441. Then I call getDDO(_position, false) so _ddo is refreshed from the current position. The existing null check stays as a fallback. Reloading is simpler than tracking which position _ddo belongs to. A test should move the cursor without fetching and check that delete removes the item at the new position, and that delete at begin or end throws 441.

In the search loop, when searchRC is nonzero, the folder IDs are simply not copied and the loop carries on. I will set _nItems from _searchResults.size() and return searchRC right away, so the caller sees the error and the item count matches the results gathered so far.